The login screen misbehaves in several ways. Ticking "show password" does not reliably make the password visible. An account with no roles, or a null role list, crashes the app instead of reporting a failed login. The "wrong username or password" handling is checked even after a successful response, where it should not be. Opening the verification-code dialog takes over the screen's own code countdown, so that countdown no longer behaves properly once the dialog closes. Login should fail cleanly and the password toggle and both countdowns should work independently.

When the visibility checkbox is ticked, the password field gets input type 0x90. That is only the visible-password variation and has no text class bit, while the hidden state uses 0x81, which is class text plus the password variation. Without the class the field is probably not treated as text input at all, so I want 0x91 to match the hidden case. In the auth-success path, the condition `roles == null || roles.size() <= 1` sends a null or empty list straight into `roles.get(0)`. That throws. I'll split it: null or empty dismisses the loading dialog and shows "登录失败", exactly one role logs in with it, and more than one keeps the existing selection branch.

The 603 check sits after the `isSuccess()` block as a separate `if`, so it runs even when the success branch has already handled the response. I'd rather make it an `else if` so only one outcome is processed per response, instead of relying on a successful response never carrying code 603.

The verification dialog assigns a fresh `CountDownHelper` to the `countDownTimer` field, and that replaces the screen's main timer. I could add a second field for the dialog's timer. But the dialog's click handlers probably already use `countDownTimer`, so it is less intrusive to keep the previous helper in a final local before the new one is created, and to put it back in an `OnDismissListener`. That needs a `DialogInterface` import. The dialog's own timer isn't cancelled on dismiss, and whether it needs to be still needs a look. Tests should cover:
- toggling visibility on and off, and the resulting input types;
- a login response with null roles, with empty roles, and with one role;
- a 603 response showing the error only once;
- the main countdown reference being restored after the dialog closes.